The share dialogs extend a base dialog fragment that is already typed on BaseActivity, yet ShareDialog2 and ShareDialog still cast their `activity` field to BaseActivity at nearly every use. These casts add noise and give a false sense that the field might be some other activity type. The base class's generic parameter exists to give the field its type. Every such cast in both dialogs should go, and the code should read as plain calls on `activity`. Behaviour must stay exactly the same, and the code must still compile.

ShareDialog2 is declared as BaseDialogFragment<BaseActivity>, and it reaches its host through an inherited `activity` field. It casts that field to BaseActivity in many places. These include the view model lookup in obtainViewModel, the runOnUiThread hops after the background loads on ThreadPool, the PackageManager query in loadTargets, startActivity in launch, the ShareDialog.create call and its getSupportFragmentManager, ImageLoader.clear in onViewRecycled, and ShareHelper.onShareComplete after dismissal.

Other lines in the same file already pass `activity` with no cast, for example MediaUriUtils.getShareUris(activity, imageEntityList). That suggests the field is typed by the base class's generic parameter and the casts are probably redundant. I still need to check the field's declaration in BaseDialogFragment and confirm it really is the type parameter, not a plain Activity or FragmentActivity. If it were FragmentActivity, dropping the cast would break calls such as ShareHelper.onShareComplete and ShareDialog.create, which probably want a BaseActivity.

One alternative the code suggests is a private helper that returns the cast activity, which would gather the casts in one spot. That keeps a cast that serves no purpose, so it is worse than simply using the typed field. Another option is to change the dialog's generic argument, but that is outside this task. The plan is to drop each cast and call through `activity` directly.

Behaviour should not change. A cast to the type the field already has does nothing at runtime, so null handling, lifecycle timing and the threading in the runOnUiThread lambdas stay as they are. The ThreadPool work still posts back to the UI thread, and the try/catch around startActivity that resets setDismissRequested is left alone. The translucent check around onShareComplete and the `more` branch with its canDismiss delay also keep the same logic. One subtle point is overload resolution. ImageLoader.clear and MediaUriUtils might have overloads for Context, Activity or Fragment. With the static type now known to be BaseActivity, the chosen overload should match what the cast selected before. I will confirm this at compile time.

ShareDialog has the same pattern and should be cleaned up alongside. The casts sit in getViewModel, in onCreateView's view model creation, in the findFragmentByTag lookup for ShareDialog2, in ShareCompleteHelper.onShareComplete, in runOnUiThread after getEntityUris, and in startActivity around setLaunchPending. After that I will search the project for other subclasses of BaseDialogFragment<BaseActivity> that still cast `activity`. I may leave those for a later pass, but they are worth noting.

Since this is a pure refactor, the main check is that both dialogs compile and nothing changes at runtime. A useful manual or instrumented check is to open the share sheet, let the targets load, and tap a target. It should launch and then dismiss on resume. The "more" entry should open ShareDialog, and a share should still trigger the completion helper only when not translucent. Scrolling the thumbnails should still clear recycled image loads without errors.